The cover gallery's decision to hide itself still relies on the old list-status fields and connection checks, which the rest of the app is moving away from. It should hide only when nothing can be shown: no valid list yet, offline, no update running, no cached store items and no downloaded books. Otherwise it should load.

Today, when no store tag is available, the gallery hides itself under five conditions: listStatus.received is false, MGConnectionManager.isConnected() is false, isListReceiving() is false, contentsDb.hasContents() is false and hasLocalContents() is false. Those are the old status field and helpers. Other code now reports the same state through different calls. ShelfActivity and NetworkConnection treat MGConnectionManager.isEnabled() as the offline check; the name is unclear, but that is how they use it. ProductListActivity now checks isContentsListUpdateBusy(). So I keep the same five-part rule and move each part onto the newer call: hasValidListUpdateTime(), isEnabled(), isContentsListUpdateBusy(), the static MGPurchaseContentsManager.isOnlineItemCacheEmpty() and hasDownloadedContents().

The rule should mean the same as before, so the gallery stays visible whenever any cached or downloaded content exists. I still need to check that the purchase manager offers hasDownloadedContents() the way MGContentsManager does, and that hasValidListUpdateTime() matches what "received" used to mean. A test should cover each of the five conditions: the gallery hides when all hold and loads when any one fails.